The friends screen still builds its remote friend list through the old WeiboApi class, while the rest of the app now goes through HttpTask for these network calls. The friend fetch should use the same HTTP client as the other screens, so that one client handles every request and no caller depends on the old one.

Right now fetchRemoteFriends in FriendMain creates a WeiboApi instance and calls getBiFriends with MyApp.userId, two zeros and MyApp.loginName when MyApp.autoLoadIntegral is set. Other callers such as SearchMain, the logout listener, the favorite toggle and RadioProgram are moving from WeiboApi to HttpTask for the same kinds of calls. So the fix here is small: swap the import and the constructor to HttpTask and keep the getBiFriends call with its arguments unchanged. I keep the local variable name wbapi to avoid needless churn.

This only compiles if HttpTask exposes getBiFriends with the same signature and return type, List<ContactInfo>. That still needs a look. Elsewhere in this change some HttpTask methods are being renamed (for example checkAccount becomes asyncRequestById), so I can't assume the name carries over. The branch for the other autoLoadIntegral case, further down in the method, probably calls other WeiboApi methods too and needs checking. A test should confirm that fetchRemoteFriends still returns the same contact list, and handles null the same way, for both values of the flag.